The image loader setup in HelperApplication gets its cache directory from an unclear helper, h.c(), in the com.b.a.b package. Nobody reading initImageLoader can tell what path is used. The call should go through a clearly named path configuration utility, with the same behaviour.

Today initImageLoader passes h.c() into StorageUtils.getOwnCacheDirectory to pick the disk cache folder. Nothing about `h` or `c` says that it returns an image cache path. BaseActivity has the same issue with p.a for the status bar colour. That one is moving to StatusBarUtil.setColor, so I'm doing the equivalent here: importing com.base.lib.util.PathConfig and calling PathConfig.getImageCacheDir(). I'd rather use a named method in the base util package than leave a comment on the opaque call, because the other call sites across the project can then share it.

The key constraint is that getImageCacheDir must return exactly what h.c() returned. Otherwise cached images end up in a new folder and the old one is orphaned. It's worth a check of h.c() to confirm it holds no extra logic, such as creating the directory. Any other users of com.b.a.b.h probably need the same migration. A small test should assert that the returned path equals the previous value.